After a pull-to-refresh, the category screens keep showing the old cached list, not the categories just loaded from the cloud. Select mode still shows network categories, and a sub-category screen gets the wrong list. Each screen should show the fresh data it asked for.

On refresh, the success listener in CategoryViewModel builds `temp` from the cloud snapshot but then posts `list_local`, which is probably the list cached before the query. The fresh rows never reach `listData`, so the refresh has no visible effect. The child query has the same problem: it posts `list_local` to `childData` but saves `temp` through `WallpaperMMKVUtils.saveCategory`. I'll post `temp` instead. When `isSelect` is set, I'll drop rows whose `type` equals 1, the network categories. A null `type` counts as "not 1" and stays in the list.

For children, I'll keep saving all of `temp` so the cache stays complete. Filtering before saving would lose the other categories from the cache. What I post to `childData` is only the rows whose `parentId` equals `id`, sorted by `weight`. An empty cloud result still posts nothing and keeps the old cache.

Tests should cover three things. A refresh posts the cloud rows. Select mode excludes type-1 rows but keeps null-type rows. The child list holds only that parent's children in weight order, while the saved cache has every row.